If the search screen opens before the start screen has stored the stock list, typing a query finds nothing, because no list is stored to match against. Search should fetch and store the list itself when it is missing, so queries still return results.

The search screen probably depends on the start screen having downloaded and stored the stock list, with the "DOWNSTOCKDATA" flag in the "first" preferences marking that. When SearchActivity is launched directly with "FLAG" set to 0, that download has not happened and the list view stays empty. The fix I want is for the search screen to notice the missing flag, fetch the list itself, store it, and set "DOWNSTOCKDATA" to true. Making every entry point go through the start screen first would be more fragile. The cached-reply layer that the screens read through has to refetch a single entry once that entry is old, even if another file in the cache folder was just written. So the age check probably has to look at each entry's own time, and I pin that in its own cache test.

The search test builds SearchActivity with FLAG 0 and waits until the preference is true. It then sets "GZ" in the query field, idles briefly, and asserts that the first row's tv_code is "600519". The test does not tell the download apart from an existing store. It only checks that the stored list ends up present and searchable.